The moments player view holder no longer builds against the current project. The interaction layout model now lives under `app.interactionlayout` with renamed types and fields. The generated moments binding exposes its root and preview image under different names. The seek bar's paused flag and listener list now have readable names. Until the holder uses these names, the moments player cannot ship. The goal is a holder that compiles against these APIs and lays out the player, interaction container, captions and seek bar exactly as before, so nothing changes for users.

Today the holder imports `InteractionBounds` and `PlayerAnchor` from a `bounds` package. `applyBoundsMargins` switches on `pos.horizontalAnchor` and `pos.verticalAnchor`, picking `PLAYER` or `CONTAINER`, and reads `horizontalMargin` and `verticalMargin` as offsets. Each offset is applied equally to both opposite edges of the interaction container, against either the player container or the root. The ratio-based positioning reads `ratios.width`, `ratios.height`, `pos.horizontalPosition` and `pos.verticalPosition`. Every layout routine reaches the holder's top view through `binding.root`, and the preview loader uses `blazePreviewImage`. The seek bar is driven through two members named `D0` and `n0`. What those names mean is unclear from the names alone, but the code uses them as the paused flag and the listener list.

The interaction layout model has moved to `app.interactionlayout`. `PlayerAnchor` is now `PlayerType`, and its second value is `SCREEN` rather than `CONTAINER`. The position fields are now `xParent`/`yParent`, `xOffset`/`yOffset` and `x`/`y`. The ratio fields `width`/`height` are now `widthDp`/`heightDp`. The binding's root accessor is `rootView`, and the preview image is `previewImage`. The new continuation listeners in the `moments` package already use `binding.rootView`, and they call into this holder through `layoutCtaBelowProgress`, `setCtaVisibility`, `setCtaHorizontalAlignment` and `positionInteractionContainer`. So the holder has to match before any of it compiles together.

I want a rename only, with no behaviour change. `SCREEN` still maps to `root.id` and `PLAYER` still maps to `playerContainer.id`. The symmetric start/end and top/bottom margins stay. The width and height fractions keep the same fallback chain: an explicit size converted with `toPx` and divided by the measured container size, then the ratio, then an early return. The new name `widthDp` agrees with the existing comment that the width is given in dp. I considered keeping thin aliases so the old names would still resolve. That would leave two vocabularies for the same concepts, and the new helper classes already use the new ones, so I am renaming in place instead.

For the seek bar, I am replacing `D0` with `isPaused`, still set to `!isPlaying`. In the style setup, `n0` becomes `this.listeners`. The explicit `this.` is needed because the local is also called `listeners`, and I don't want it to read as a self-reference. The call to `d(...)` on the seek bar keeps its current name. I won't touch it here, because I don't know what it should be called.

Edge cases: both `when` blocks over `PlayerType` have only two branches and no `else`. If `PlayerType` gains more values, the compiler will flag them as non-exhaustive, which is what I want, but the enum definition still needs a look. The `findAncestorWithId(binding.rootView.id)` lookup must keep using the same view id as before. Otherwise the shared player view would not be detached from its previous holder. Every other `binding.root` use, in aspect-ratio, captions, bottom components and interaction cover, needs the same switch, or the file will only partly compile.

A test should pin down the following. `applyBoundsMargins` anchors the container to the player for `PLAYER` and to the root for `SCREEN`, with equal offsets on opposite sides. The ratio positioning prefers `widthDp` over `widthRatio` and returns when both are null. Toggling playback sets `isPaused` on the seek bar to the opposite of `isPlaying`. The preview loader makes `previewImage` visible.